The settings screen still logs through an unclear helper, com.c.a.a_2, whose single-letter methods hide what level each message is. It also calls register() on its event binder, which doesn't match the binder API the other screens use. It should log through the app's readable logging facade and bind events the same way as the other activities, so the code is easier to follow and keeps compiling.

Right now SettingsActivity creates its binder with EventBinders.createBinder(this) in onCreate and calls register() on it. In logout() it writes "logout finish Setting Activity" through com.c.a.a_2.b, then starts the splash screen with FLAG_ACTIVITY_CLEAR_TASK. Other screens such as SearchActivity and LoginActivity are moving to eventRegistrar.bind(). They are also replacing the a_2 calls with com.logging.core.Logger, using the mapping b→debug, a→error and c→info. So b here becomes Logger.debug, which keeps the same level.

I'm swapping names only. I'm not putting in a local wrapper, because every other file is switching to the shared Logger directly. The message text, and where bind() is called in onCreate, both stay as they are. Someone still needs to check that bind() really does what register() did, and that nothing in this class or its base class calls an unregister counterpart that was also renamed. A test should check that the activity still receives its events after onCreate, and that logout still starts the splash screen and finishes this one.